The Hilt base bottom sheet in app.hilt.activity is very hard to read or maintain. It implements an interface named w7.b_2, builds objects of types u7.j_2 and u7.f_2, checks flags via Z3.f_2.p, asserts via N3.h_2.a, gets its view-model factory from Jg.l_2.f, and exposes its component through a method called a(). Nobody can tell from the code what any of this does. The sheet should refer to the real Hilt and project types under descriptive names, matching the other Hilt-style base fragments. Its runtime behaviour must stay exactly the same.

HiltBaseSheet already does the standard Hilt fragment work. ensureContextWrapper builds one context wrapper around super.getContext() and records a context-fix flag. injectOnce pulls a component and fills networkUtils and exceptionsLogger on a BannerGalmeVoV2. The component accessor uses double-checked locking on a volatile field guarded by componentLock. onGetLayoutInflater clones the inflater with a fresh wrapper on each call. onAttach asserts that the wrapped context resolves to the activity being attached, with the "onAttach called multiple times with different Context!" message. The problem is not the logic but the vocabulary. Most collaborators are referenced through a short, unclear name, so comments carry all the meaning and the interface method is the bare a().

I want each cryptic reference to map to what it plainly is. The wrapper becomes ComponentContextWrapper, and the lazy holder becomes ComponentManager, whose accessor is generatedComponent() and whose static helper findActivity(wrapper) replaces u7.f_2.c. The implemented interface becomes dagger.hilt.internal.GeneratedComponentManager, so our override is generatedComponent(). The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the assertion becomes Preconditions.checkState, and the factory routing becomes ViewModelFactories.fragmentFactory. I also need an explicit import of di.BannerGalmeVoV2_GeneratedInjector, since injectOnce casts to it.

One real decision is the cast in injectOnce. It currently goes through FragmentComponentImpl to reach applicationComponent. The sibling BaseFragmentHilt already casts its component to AppComponent and reads appComponent.applicationComponent, so I align this sheet with that and cast to AppComponent. It still needs a check that the object the component manager returns really is an AppComponent that also implements BannerGalmeVoV2_GeneratedInjector. Otherwise the cast compiles but fails the first time the sheet attaches.

I could leave the old names and add more comments, or move to annotation-driven generation. Comments would still leave a() and u7.j_2 at every call site. Switching to annotation-driven generation would change how these classes come to exist and is far wider than a readability fix. Renaming in place keeps the structure identical while making the code self-describing.

The changes have to be made across the whole set of files, not one at a time. HiltBaseFragment, BaseFragmentHilt and InjectedBottomSheet carry the same pattern and need the same renames. ComponentManager's own method must be generatedComponent() for our call to compile, and any caller that invokes a() on these fragments has to move to generatedComponent(). Whatever subclasses or wrappers reference the old type names also need a look. Behaviour must not drift. The double-checked locking stays as written: the null check, the synchronized block on componentLock, and the second null check. The contextWrapper is still created once. The inflater still gets a new wrapper per call. The onAttach condition still accepts either a null wrapper or a matching activity, with the same message text.

A test should check several things. Repeated generatedComponent() calls return the same component. injectOnce sets networkUtils and a DelegatingHandler only on the first call. getDefaultViewModelProviderFactory goes through the fragment factory with the sheet as owner. Attaching a sheet whose wrapper resolves to a different activity fails with the "Hilt Fragments should not be retained" message. A compile-level check across the sibling base classes confirms that nothing still refers to the old names.